The floating reminder overlay view builds its Compose state, composition setup, callback type and coroutine scope through project-local helpers whose names do not say what they do (for example, state is created through something called a collection-preconditions helper, and the background colour is held in a custom colour holder). This makes the class hard to read and out of step with the other reminder view and the themed base activity, which are moving to the standard APIs. The view should use the standard Jetpack Compose runtime and kotlinx.coroutines types directly. The reminder's behaviour must stay exactly the same.

Right now FloatingReminderView creates isDragging, isExpanded, fontFamilyState, fontSizeState and isDarkState through CollectionPreconditions.mutableStateOf. It keeps the background colour in a ColorState that it updates with setColor. It builds appSettingState as a raw MutableState with a UtilityHelpers(13) policy. Both ComposeViews get a CompositionStrategy.DISPOSE_ON_DETACH strategy and content wrapped in ComposableLambdaImpl. onAppClosed is typed SuspendFunction2. The coroutine scope is assembled from BackgroundDispatcher, CoroutineJobs.newSupervisorJob, ContextCombiner and ScopeFactory, and ScopeFactory.cancelScope tears it down. The names are unclear, and they hide that these are ordinary snapshot states, a standard composition strategy and a plain supervisor scope.

Composable code reads these fields, including appSettingState, isExpanded and isDarkState, so they need to be real Compose MutableState objects that the runtime tracks. FloatingReminderView2 and BaseThemedActivity are being moved onto SnapshotStateKt, ComposableLambdaKt and ViewCompositionStrategy. This class should match them.

For the boolean and font states I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly, because Java cannot use the Kotlin default argument. The background colour comes back from getColorBackground as an int. BaseThemedActivity boxes a long colour, but here I use mutableIntStateOf and setIntValue, which avoids boxing and matches what the theme returns. I don't switch appSettingState to structural equality. What UtilityHelpers(13) compares is unclear to me, so I keep that policy by wrapping it with MutationPolicies.of. Changing it could make recompositions fire more or less often.

On the compose side, ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE matches the existing comment that each composition is disposed on detach and rebuilt on the next attach. composableLambdaInstance keeps the same keys (-1725383588 and 1297612713), with tracking on, and the result is cast to Function2 for setContent. The hidden measuring copy keeps using the same strategy as the visible handle. For the scope I build CoroutineScopeKt.CoroutineScope(dispatcher.plus(SupervisorJob(null)).plus(new ScopeExceptionHandler(this))). That keeps one failing child from cancelling the others, and a null parent keeps the scope independent. Detach calls CoroutineScopeKt.cancel(scope, null) and nulls viewScope as before. I retype DispatcherHolder.BACKGROUND as CoroutineDispatcher, and I still need to confirm it really is one. logTag moves to ClassNameHelper.simpleName and the no-when path to ErrorUtils.noWhenBranchMatched. Both need a check that those helpers exist with these signatures.

onAppClosed becomes a plain Function2, and its getter and setter change with it. Since it is probably a suspend lambda, it likely takes the argument plus a continuation. Every caller that sets or invokes it needs a look so the arity and invocation still line up. The preference listener updates the colour in two separate branches, and both must switch to setIntValue, or one theme path would stop updating the card. Attach and detach can repeat. Each attach creates a fresh scope, and the null check before cancel stays in place.

A test should check the following:
- A freshly constructed view holds the preference-derived font family and size.
- backgroundColorState.getIntValue() equals the current theme's background.
- isDarkState matches theme.isDark.
- Firing the colour-theme preference keys updates the int colour state on both branches.
- viewScope is non-null and active after attach, and cancelled and null after detach.
- Setting an equal app setting value does not count as a change under the kept policy.
- Both compose children are disposed when the view leaves the window.